The Dagger factories in the di package, TagDataSourceFactory among them, type their database provider as Provider<a_2> from com.d.a. That type is unclear and does not line up with the BriteDatabase the app wires up. The factories should take a Provider<BriteDatabase>, so the dependency graph reads clearly and type-checks against the real database binding.

Right now TagDataSourceFactory stores a Provider<a_2> as appDatabaseProvider. It takes that type in its constructor and in the static create method, imported from com.d.a.a_2. It is unclear what a_2 is meant to be. The rest of the graph is moving to sqlbrite's BriteDatabase, and the component file is switching its imports to BriteDatabase, SqlBrite, OkHttpClient and friends. So this factory has to accept the same type, or the component cannot pass its database provider in.

I'll swap the import and the three type mentions to BriteDatabase and leave the assert checks and the create delegation as they are. A wrapper or adapter type would only add noise, since the module method probably already takes a BriteDatabase, though I still need to check AppModule's signature. The sibling factories (Local, Image, Settings, Diary, Background) need the identical edit. A test should build the component and confirm get() returns a TagDataSource from a real BriteDatabase provider.